The help/info screen's web view sets its background with a bare literal 0, and the comment above it (in Chinese, "set background colour transparent") is the only hint of the intent. The code should say plainly that the background is transparent, for readability and maintenance. Behaviour stays the same.

In HelpInfoActivity, mWebView.setBackgroundColor(0) makes the WebView transparent, because 0 is the ARGB value with zero alpha. The intent sits only in the preceding comment, and a reader who misses it might take 0 for black or for "unset". The fix is to pass Color.TRANSPARENT, whose value is 0, so the pixel result is identical. That requires importing android.graphics.Color next to the existing Typeface import.

I considered rewriting the comment or adding a named local constant, but the framework already names this value, and using it makes the comment redundant rather than load-bearing. I'll leave the comment alone. Nothing else in the activity needs to change, and the surrounding settings such as setDomStorageEnabled and the onResume reload logic are unaffected. There is nothing new to test. A quick manual check should still show the page drawn over the activity's background.